On the network screen's researchers tab, scrolling to the bottom of the list never brings in more researchers. The request never asks for a particular page, and each response wipes out the rows already shown. Loading more should add the next page under the existing rows, so users can reach every researcher.

Right now getResearcher builds the researcherlist request with service_key at the top level and only user_id inside params. It sends no page number, so a load-more call probably gets the same first page back. The response handler also calls reseList.clear() before adding the rows from researcherArr, so whatever arrives replaces the list instead of extending it. The fragment already keeps a page counter, so the fix is to send that value as "page" inside params, next to user_id, and to clear reseList only when page == 1. Later pages then append. A refresh still needs to reset the counter to 1 so that a reload replaces the rows and does not duplicate them. That path needs a check.

The test should build a researcher with enough follow requests to Annie that the first page shows 10 rows. It then calls onLoadMore on the PullAndLoadListView and checks that the list grows to 11 rows, not staying at 10 or being replaced.